In 行情 → 沪深, the 换手率榜 list (HqHsFragment, request 123) is not ordered by turnover. It should show the stocks with the highest turnover first. Clicking other list headers is probably affected in the same way, since a header can pick the wrong server column to sort by. The existing test should also check the ordering.

StockUtils.getSortNum turns a header position into the server column code to sort by. Its current table appears shifted. Position 4 gives CJL (volume), 6 gives J_HSL (turnover), 7 gives JRKP, 10 gives ZRSP and 11 gives SYL. The lists' headers number their columns as 0 code, 1 latest, 2 change %, 3 change, 4 turnover, 5 volume, 6 amount, 7 previous close, 8 open, 9 high, 10 low, 11 average. So a request for the turnover column sorts by volume. I will fix the mapping itself rather than patch the turnover screen alone, because every header goes through this one function. Position 11 becomes JUNJ. I will document the numbering in the Javadoc, and unlisted positions still pass through unchanged.

StockUtilsTest needs updating: J_HSL now comes from position 4, and CJL from 5. In turnoverListShowsTheTurnover I will keep the check for "星河芯片 2.60%". I will also assert that each row's parsed percentage is no greater than the row above it. Using <= lets equal turnovers pass. The row text is parsed by stripping everything up to the last space, plus the "%" sign.